A splash ad waterfall can hang forever. When no vendor ever answers, the load never gives up, so the splash screen keeps waiting. The waterfall should honour its group's load timeout and fail with error 4 when that time runs out. An empty waterfall should also end cleanly with error 11, instead of throwing when the first vendor is fetched.

Today loadAdAt calls ads.get(index) without checking the index, and the doc comment says it throws if the index is out of range. With an empty ads list the first call throws instead of reaching the normal "no ad could be created" path. I'll guard the lookup so an out-of-range index gives a null vendor. createAcbSplashAd then probably returns null, and the existing loop continues. Since ++index is not below ads.size(), it falls through to error 11. I still need to confirm that createAcbSplashAd accepts null, and I'll reword the doc comment to drop the throw warning.

For the hang, the runnable that begins the strategy arms no timer at all. At its start I'll read fallbackGroup.getLoadTimeout(), or -1 when there is no group, and start a RepeatingTimer with an AdLoadFailTask carrying requestManager.requestId and the strategy id. I only do this when the timeout is not negative and currentAd is still null, so a timer that is already armed is not replaced. A show or a failure must cancel the timer, which I should verify elsewhere. Tests should cover an empty list ending in error 11, a silent vendor failing with 4 after the timeout, and a negative timeout arming nothing.